Some callers log through short names, Logger.d, Logger.i and Logger.e, and IPCLog reads Logger.stackOffset. Logger offers neither, so that code does not build. Logger should accept these calls and behave exactly like the existing long-named logging methods.

Logger already sends messages to the shared dispatcher through static methods. For example, info calls dispatcher.println with logId, priority 4, the tag, no throwable, the message and a copy of the args, and logId reaches every listener unchanged. The short names d, i and e should simply delegate to debug, info and error. I don't want to copy the dispatcher calls a second time, so that the priority and formatting stay defined in one place. The varargs array passes straight through, so it is not wrapped twice. A null args array would fail the same way it does in the long forms, which is probably fine.

IPCLog calls dispatcher.println itself so that the throwable reaches it, and it passes Logger.stackOffset as the id. That needs its own public static int next to logId, kept separate so IPCLog's id can differ. Its default is 0. A test should check that each short name reaches listeners with the same priority and text as its long form, and that an IPCLog error arrives with stackOffset and its throwable.